When the text search screen finds no concept search hint for the user's grade, or finds one whose concept is empty, it quietly stops and leaves the UI where it was. These cases should reach the existing error handling so the screen leaves its pending state and the failure gets logged.

Right now the coroutine in TextSearchViewModel decodes a ConceptSearchDto, picks the hint whose grade matches the user's grade (10 if the user has none), and returns from launch early when nothing matches. If a hint matches but its concept is empty, the if block just doesn't run. In both cases uiStateMutable is never updated and the catch block never runs. The UI probably keeps showing whatever state it had before, and there is no log of what went wrong.

Since a catch (e: Throwable) already wraps this code and calls Logger.d, the simplest route is to throw NoSuchElementException with a message naming the grade, once for a missing hint and once in a new else branch for an empty concept. That puts these cases on the same path as decode failures instead of adding a separate state write. I still need to check what the catch block does after logging, most likely setting an error UiState. A test should cover a missing grade and an empty concept and assert the resulting error state, not a stale one.